The format toolbar's text commands (bold, italic, alignment, font size, grow/shrink font, indent, text direction) have to work again on slide shapes and table cells. They go through the shared text-editing helpers, and those helpers are out of step with the reworked text-attribute, table-selection, slide-view and toolbar code. With no shape selected, a command should change the document's default text style. With a shape or table cells selected, it should format that text. Undo should reverse the command as one step, and the toolbar should show the new state.

The helpers in TextEditor are typed against older shapes of several APIs. setCharacterAttributes takes a SimpleTextAttributeSet. updateInputAttributes, applyMasterTextAttributes and applyCharacterAttributes take a TextAttributeSet. The text code now passes a PropertySet, so these parameter types have to widen to PropertySet. Callers inside this class that build a SimpleTextAttributeSet, such as the font-step path, can keep doing so. That only works if SimpleTextAttributeSet is usable as a PropertySet, which I still need to confirm. The undo edits these helpers build, TextStyleEdit and TextLayoutEdit, must accept the same type. TextLayoutEdit wants a StyleSheet where the code currently holds a more general document reference, so I cast at that call.

Table handling has the same kind of mismatch. The selection loop calls tabSel.cellIterator() and treats each element as a TableCell. It then looks the cell up with table.getCellShape(cell.getPosition()). The table selection now yields CellRange2 elements through iterator(), and the table finds a cell's shape with findShapeAt on an address. I will walk the ranges and resolve each one from cell.getStart(). Both table loops, in character formatting and in collecting shapes, need this. A range spanning merged cells then maps to one shape through its start address. That seems right, but I will check whether a range can cover several separate cells. If it can, starting at its start address would skip text.

getSlidePane().getSlideView() no longer returns EditSlideView directly. Every place that calls findTextBounds or getShapeView needs a cast to EditSlideView. I prefer the cast over pushing findTextBounds up into a more general view type. The edit paths here only ever run on the editing slide view, and a cast keeps the change local. The new InsertTableDialog reaches the same view through SlideDocumentEditor.getSlideView(), which supports that assumption.

The toolbar refresh calls pane.getMainFrame().getFormatToolBar().refresh(). The pane now exposes the format toolbar itself, so I switch both font-size sites to pane.getFormatToolBar().refreshState(). The default-style branch and the editing branch of the font step must both refresh. Otherwise the toolbar state lags behind the text.

applyMasterTextAttributes forwards to pane.applyMasterTextAttributes, which no longer matches what the pane offers. I route it to pane.applyStyle with the host and the text document cast to StyleSheet. For the master sheet I cast the show document to DocumentModel and call getMasterSheet(). The method keeps its name and argument list apart from the attribute type, so existing callers stay as they are.

Two things must stay intact. The outline-view early return has to stay ahead of beginCompound so the undo group remains balanced. updateInputAttributes must still post its undo edit before merging attrs into the input attributes.

A test should select the title placeholder and run the bold, alignment, font-size and font-step actions. It should check that the character turns bold, the paragraph alignment changes, and the size steps from 40 to 44. One undo should bring the size back to 40, and the toolbar state should show bold as selected. A second case, with nothing selected, should show italic landing in the document default style and not in the title text. A third should cover indent and direction on paragraphs selected while editing body text, which runs through the editing branch and its cast slide view.